The result observer that backs several screens (the deposit currency picker, interest preferences, trade bank accounts, withdraw verification, destination and method address lists, country selection) no longer builds against the current app code. It refers to types and members that do not resolve or are inaccessible. The currency-picker and interest-preferences handling was moved into their fragments as a stopgap. I want that handling back in the one observer. The observer should compile cleanly and behave the same on every screen. Callbacks that can't be built yet should be left out, with the reason written down.

The observer is one class whose constructor sets `kind`, and `onChanged` casts `first`, `second` and the observed value to match. Today kinds 0 and 1 build on `NetworkBoundResourceNoCaching.onApiResponse` and `PlaidViewModel.onBankAccountsCallback`, along with their constructors and imports. Kinds 3 and 6 only forward to `onCombinedResult` and `onSaveResult`, which live on `SelectCryptoCurrencyFragment` and `InterestPrefsFragment`. Those fragments call the methods from lambdas rather than going through the observer.

The build breaks in several places, each small. Kind 2 assigns `result.value` through an `s_2<Boolean>` cast, but LiveData's setter is protected. The object that callers pass is their MediatorLiveData, so casting to `MutableLiveData<Boolean>` is accurate and compiles. Kind 5 uses `defaultCountry` and `getCountries()`. The accessible forms are `getDefaultCountry()` and the `countries` property. Kind 5 also builds the comparison string with unclear helper calls. I read them as taking the text after the first space, cutting it at "(" and trimming, so I'll write `substringAfter(" ").substringBefore("(").trim()`. That reading needs a check against a real label such as a flag, a name and a dial code in parentheses. Kind 7 calls `showErrorMessage` with a `backgroundColor` parameter that is really named `backgroundAttr`, and it logs through `logger.s`, which should be `info`. Kind 8 compares against the state objects by bare name when it needs their `INSTANCE`. Its `countdownTimer` is nullable, so the cancel becomes a safe call. Kinds 10 and 11 start the address filters through an unclear call with positional nulls and a flag of 3. The plain `viewModelScope.launch(block = ...)` says the same thing. The generic values going into `withdrawCryptoAddresses`, `cryptoAddresses` and `addressResult` need explicit casts to their `Resource<...>` types.

For kinds 0 and 1 I'd rather leave them out than stub them. `PlaidViewModel` and the network-bound resource probably need more than this file can fix. A fake constructor would let a call site compile and then fail at runtime. I'll remove the constructors and branches and note in the class doc that they stay out, pointing to the written explanation. Any remaining caller of those constructors probably needs a look.

Kinds 3 and 6 could stay in the fragments, since the code there works. But the class doc describes one observer class for several callbacks, and the fragments already describe these as moved out of it. Bringing the bodies back inline keeps each kind's behaviour in one place. So `SelectCryptoCurrencyFragment` and `InterestPrefsFragment` go back to observing with `ResultObserver(this, recyclerAdapter)` and `ResultObserver(view, this)`, and lose their helper methods and the imports those methods used. `cryptoList` has to become public because the observer now fills it. I'll check that `binding`, `savedInterest`, `currentInterest` and the navigation helpers on both fragments are reachable from outside the fragment.

The edge cases have to carry over unchanged. In kind 3, null data counts as an empty map, and an empty map leaves the loading header showing. The list is filled only while empty, so a second success resubmits it without duplicates, and only `restrictedCurrencies` get in. Kind 6 disables the confirm button only on success. Its fallback logs the resource and shows nothing. Kind 11 still falls through to `else`, and a null state in kind 8 still matches nothing.

Tests should cover these. For kind 3: filtering by restricted currency, repeated successes not growing the list, and null or empty data leaving visibility untouched. For kind 6: success updates `savedInterest` and disables the button, and Error shows the retry snackbar. For kind 2: the result is true only when every input holds true. For kind 5: a label with a leading prefix and a parenthesised suffix matches the right country, and an unknown one falls back to the default.